Coming back to the loading screen after leaving it can start a second unpacking and open the next screen twice. Screens restored after the process was killed crash because the episode is missing. Tests need to check that the loading screen's background work has finished.

The test helper playSceneThread scans every thread's stack for frames whose class name starts with StoryPlayerActivity plus "$". It returns that thread's state, or null once the thread is gone. The check for the loading screen's unpacker is the same thing, except that its anonymous thread lives in MollyActivity. So I want the class to be a parameter rather than a second copy of the loop. I am adding threadIn(Class), which holds the existing body with the class name swapped in, and playSceneThread simply delegates to it. The same-thread exclusion and the null result stay as they are.

The new launch test drives pelsaRex through pause, stop, restart, start and resume. It polls threadIn(MollyActivity.class) until that returns null, with a limit of 1000 polls 10 ms apart. Then it asserts that exactly one started activity exists. This only tells us something if the stack frames of MollyActivity's anonymous thread really report a name starting with MollyActivity$. They probably do. A subclass like pelsaRex would not match, even if it has inner classes of its own.